In ExtendedFastaWriter, the local variable that holds the single-line sequence question is named includeLabelQuestion. That name suggests a different question and makes the write logic confusing to read and easy to get wrong later. The variable should be named after what it holds. Behaviour must not change.

Right now the writer fetches the BooleanQuestion stored under SINGLE_LINE_QUESTION from writerQuestions. If the question is not answered yet, it asks the controller. If the answer is yes, it sets singleLine to true. All of that works. The trouble is the variable name, includeLabelQuestion, which reads as if it holds a label-related question. Someone skimming the method could easily mix the two up, especially if a label question exists nearby, which is probably the case.

I'll rename the variable to singleLineQuestion, matching both the key and the singleLine flag it sets. A local rename is enough. I won't touch the constant or restructure the boolean assignment, because the point is clarity with zero behavioural risk. The variable is local, so nothing outside the method needs to change, but I'll check that every use inside the block is renamed together. An existing write test that covers both the single-line and multi-line outputs should still pass unchanged.